In the NetAdvantage screen, the code that handles the server response names the array pulled from TAG_REPORTS "products". It holds existing reports, not products. The wrong name makes the report-count, quick-path and row-building logic harder to read. It also suggests the code came from a product listing, which confuses anyone maintaining it. Give the variable a name that matches what it holds. The behaviour, displayed text and navigation should stay exactly as they are.

Once the status compares equal, ignoring case, to "success", the response handler reads the TAG_REPORTS array into a local called products. It makes Layer visible and sets numExistingReports to "N Existing Report" when the length is exactly 1, otherwise "N Existing Reports". If there is exactly one report and getNetadvquick() is "true", it takes the first object and goes straight into that report. Otherwise it loops over every element, building a TableRow and a divider per report. Every use of the local concerns reports, so "products" is simply a misleading name and fixes no bug.

I'll rename the local to reports. The name matches the constant it is read from and the on-screen wording. A broader cleanup, such as pulling the count text or the row building into helpers, would be a larger change than this needs. I'll keep this one purely a rename so it can be reviewed at a glance.

Because the variable is method-local, the only places to change are its declaration and each use: the length checks, the two lengths in the count text, the getJSONObject(0) in the quick path, and the loop bound and getJSONObject(i). Nothing outside the method refers to it, so nothing else has to change. I should check that no other local in that scope is already called reports. Behaviour should be unchanged. If a test exists, it should pin down the count text for 0, 1 and several reports, the quick path firing only for exactly one report with the flag "true", and one row per report otherwise.